The charm model now exposes its skill pairs as `effects` and its label as `name`. The old `entries` and `kind` fields are gone. Because of this, ProbabilityTable no longer compiles. It still reads and builds charms through the retired field names in three places: the swapped-entry retry, pattern matching, and distribution computation. The probability table must compile against the current Charm model and give exactly the same matching and distribution results as before, so that charm probability lookups keep working alongside the rest of the rename.

ProbabilityTable works on a charm's list of (skill id, level) pairs. When the first match fails, it retries with the two entries swapped. To do this it rebuilds a Charm from the charm's kind, its totalLevel, and the pairs in reversed order; a charm with fewer than two pairs gives null. matchesPattern drops a second pair whose level is zero or below and then switches on how many pairs remain. The distribution code first calls withPositiveEntries, then switches on the pair count: 0, 1, or 2 when percent is below 100. From each pair it pulls the id and the floor as [0] and [1]. All of this reads `entries` and `kind`, and the Charm class no longer has those names. Other callers such as SkillTableModel and CharmList are being moved to `effects` in the same way.

The fix is a straight rename to `charm.effects` and `charm.name`, with no change in behaviour. I'm not adding a compatibility accessor under the old names. That would keep two names for the same data, and the rest of the codebase is dropping the old ones. When rebuilding the swapped charm, I pass `charm.name` where `charm.kind` used to go. I should confirm that the three-argument Charm constructor still takes the label first and totalLevel second, so the swap really keeps the original label. withPositiveEntries keeps its name here, and it probably still exists, but that needs a quick check.

The edge cases must stay as they are: a charm with zero or one pair gets no retry, a non-positive second level collapses to a single entry, and the empty-pair case uses weights[level] over 65535. A regression test should pin down a two-skill charm that only matches after the swap, a charm whose second skill level is zero, and the distributions for the 0, 1 and 2 pair cases. Each should match the results from before the rename.